Several places in the rental flow still put explicit casts on values that already have the right type. This happens when query results come back from the rental info DAO, when an adapter item is fetched on click, and when parcelables are read from intents and fragment arguments. The casts are redundant. They clutter the code, set off IDE and lint warnings, and hide the fact that the types are already checked at compile time. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleaner and the warnings stop.

In the station info screen, the push-message handler queries `rentalInfoDao.queryBuilder().where(...).unique()` for the "disagreeapply", "applytimeout", "openfail", "starttravel" and "endtravel" actions. Each time it casts the result to `RentalInfo`. In the item click listener, `bike = (Station) adapter.getItem(position)` casts as well. If the DAO is a generic `AbstractDao<RentalInfo, ...>`, its query builder already returns `RentalInfo` from `unique()`. If the adapter is parameterised on `Station`, `getItem` already returns `Station`. Either way the casts add nothing. I still need to check that the adapter's generic type really is `Station` and that the DAO is typed. If either were a raw type, dropping the cast would fail to compile rather than change behaviour, so the compiler is a reliable guard here.

The same pattern shows up in the rental activity and the rental bike dialog, with `getParcelableExtra("info")` and `getArguments().getParcelable("item")`. Those are generic methods whose type `T` is inferred from the assignment target, so the casts to `RentalInfo` and `Station` are redundant there too. I'm cleaning them all up together so the codebase is consistent, rather than leaving some and removing others.

I'm deliberately not touching `resultListener = (ResultListener) getActivity()`. That cast narrows `Activity` to an interface and is actually needed. I'm also not replacing `getParcelableExtra(String)` with the newer class-taking overload. That would be an API-level change and goes beyond removing noise. Everything else stays as it is: the query conditions on `State.eq("0")` and `TripId`, the state values set afterwards, and the dialog creation with `station.getSn()`.

There is no behaviour change to pin down. A cast that always succeeds can't throw, and after erasure the generic returns get a checkcast inserted by the compiler anyway. Verification is a clean build plus a quick run through rental and push handling. There's little worth a new unit test beyond what already covers these flows.